Several test-page and stem classes use cryptic local variable names that hide what the variable holds. In the pair question page, the list of stem elements is called `lelements`. It should get a name that says what it holds, with no change in behaviour, so the page-building code is easier to read and maintain.

In PairQuestionPage's setup, the code walks `elementNodes` and parses each "e" node. It keeps only those whose type is 12 in a list named `lelements`. That list is passed to `PairStem.setElements` along with the answers, test status and left/right content lists. The name gives no hint that the list holds only pair elements, and the comment above the filter has to explain it. The fix is a local rename to `pairElements`, used at both the add site and the `setElements` call. Nothing else in the method refers to it, so the rename stays within the method.

I'm doing the same kind of rename in the sibling stems, such as `k` to `element`, `rt` to `rightValue` and `gItem` to `groupItem`, so the naming is consistent across them. I'm not renaming `getmRightAnswer` in this pass, because it is a method on PairStem and renaming it would reach other callers. No behaviour changes. A test only needs to confirm that PairStem still receives just the type-12 elements, in the same order, and that shuffling still happens only on first load.